Every filler routine that prints "Random item from list: " followed by a randomly picked item goes through a helper whose class and method names, a_2 and A, say nothing about what they do. The helper appears at many call sites across several activities and filler-routine classes. Anyone reading those calls has to go and look up the helper just to learn that it appends the item and prints the line. I want these call sites to read plainly, with a class and method name that describe the append-and-print behaviour. The printed output and everything around each call must stay exactly the same.

Right now each of these routines builds a list, shuffles it, and picks an item with ListUtils.pickRandom using a fresh Random. It then passes a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out to android.support.v4.media.a_2.A. Judging from the arguments, the helper probably appends the item and prints the result to the given stream. The names a_2 and A are unclear and hide that, and the call recurs many times. That is the whole problem: readability, not behaviour.

I'm going to give the helper a descriptive identity, StringBuilderHelper with a method appendAndPrint. It stays in the same android.support.v4.media package, so the fully qualified call sites only need the class and method names swapped and nothing else moves. Another option would be to inline a System.out.println at every site. But that would duplicate the formatting logic in many places and risk small divergences in output. Keeping one helper with an honest name is the smaller, safer step. The argument order (StringBuilder, String, PrintStream) stays as it is, so no call needs reshuffling.

What else has to change: the helper class itself needs renaming, and I still need to check its body to confirm the new name fits what it actually does. Files that import a_2 need their import switched to StringBuilderHelper. In this file the calls are fully qualified, so only the call expressions change. Every remaining reference anywhere in the project has to be found and updated, or compilation breaks. The surrounding behaviour must not shift. That includes the separate Random used for the pick, the LogHelper date returned after printing, the later println, and the unconditional RuntimeException wrapping Exception("Failed") thrown after the print in one routine.

For tests, I'd capture System.out around a couple of these routines. The test should pin down that exactly one line starting with "Random item from list: " appears and that the item after the prefix is a member of the list. In the throwing routine, the line must be printed before the RuntimeException propagates. A compile-level check that no reference to a_2 remains also matters.